The screen-size helper is read through an explicit getter call at every site that sizes UI from screen dimensions: product list items, image lists, the empty-cart sheet and the reels layout managers. That reads poorly in Kotlin and gets in the way of tidying the helper itself. We want callers to read the screen rectangle the idiomatic Kotlin way, with the same sizes as today.

In this adapter, item widths come from `ScreenUtils.getScreenRect().width()` in four places. A single item gets 90% of the screen width, less `actionButtonHeight` when there is a sidebar. The price and purchase-button estimates use 20% and 40%. With a sidebar, the calculated width is capped at 70% through `min`. The same getter call appears in the image list spacing, image card height, empty-cart sheet metrics and the reels layout managers' extra layout space. Since the helper is reshaped to expose `screenRect` as a property, every one of those call sites has to switch to it together, or the build breaks. The remaining files also need a look.

This is a rename at the call sites only. The multipliers, the `.toInt()` truncation and the sidebar conditions stay exactly as they are, so each computed pixel value should match. One thing I still need to check is whether the property recomputes on every access or caches the rectangle. If it caches, a rotation or window resize could leave stale widths, which the old getter may not have done. A test should pin the sizes on a fixed screen: on 1080 px, a single item without a sidebar is 972, and the sidebar cap is 756.